The snap feed screen's "You" tab, which shows a signed-in Facebook user's own posts, has nowhere on the device to keep those posts. It also has no way to tell whether they have been fetched yet, and no way to learn that they have just arrived. Once the server lists the user's posts, the tab should show them, and on later visits it should show them straight away.

AppPreferences already has setMyFeedLoaded, which commits PREF_MY_FEED_LOADED. But it has no matching getter and no key for the feed data itself. The business list already works this way: the loader stores a JSON array string and the screen reads it back. I want the snap feed to follow the same pattern. I'll add a PREF_MY_FEED string holding the server's "data" array as JSON, with getMyFeed (null when nothing is stored) and setMyFeed, plus isMyFeedLoaded defaulting to false. The loader stores the feed first and sets the flag afterwards, both with commit, so the feed is probably already saved when the flag flips.

The fragment needs to react when the background load finishes. I could add a callback through the activity, but listening for preference changes keeps the loader unaware of the fragment. So I'll wrap register and unregister of OnSharedPreferenceChangeListener. SharedPreferences holds these listeners weakly, so the fragment must stay strongly referenced and must unregister in onDestroyView. Every key change triggers the listener, not just the flag, so the fragment has to check isMyFeedLoaded itself. A test should check that getMyFeed round-trips the stored string, that isMyFeedLoaded reads false until it is set, and that a registered listener fires when setMyFeedLoaded is called.